Players in a run can right-click laser senders, laser receivers and concentrators to turn them: a plain right click turns one step right, a sneaking right click one step up. This only happens in an activated area the player is standing in, only as far as that area allows each direction, and never for players editing puzzles. Each of the three listeners carries its own copy of this logic, which differs only in the component type and which area flags are checked. The copies can drift apart, so a fix in one can miss the others. I want one shared behaviour, unchanged for players.

In LaserReceiverEventsListener, onPlayerInteractAtEntity ignores off-hand clicks. It looks up the clicked entity's component through AreaComponentManager and keeps only a LaserReceiver. It gives up if the area isn't activated, if the player is outside it, or if the LEPlayer is in edition mode. Otherwise it cancels the event, even when the rotation turns out to be forbidden. It then picks UP or RIGHT from player.isSneaking(), checks isVLaserReceiversRotationAllowed or isHLaserReceiversRotationAllowed, rotates with ActionCause.PLAYER, and plays COMPONENT_ROTATE. The LaserSender and Concentrator listeners are the same apart from the class and the two Area getters.

I'll move this into a generic abstract base, ARotatableComponentEventsListener<T extends IRotatableComponent>. It takes the component class plus two Predicate<Area> for the horizontal and vertical permission, and each listener passes method references such as Area::isHLaserReceiversRotationAllowed. The base constructor registers with the plugin manager, so the subclasses only call super. The base sets its fields before registering, and the subclasses add no state, so nothing can fire against a half-built object.

I prefer this to one listener that switches over every type. Each listener already owns its type, and the receiver keeps its separate LaserReceiverActivationEvent handler, which plays its own activation sound. That handler explains why EventHandler, PlaySoundCause and SoundLauncher stay imported in the receiver listener. The shared handler uses componentClass.isInstance and cast in place of the pattern match. The player checks go into a helper, isPlaying, and the rotation into an overridable onPlayerRightClick. I must make sure isPlaying still keeps the null check on the LEPlayer before the edition-mode test. The event must still be cancelled before the permission check, so a forbidden turn doesn't fall through to other interaction. Other places that create these listeners probably need no change, since the no-argument constructors remain.

Tests should cover these cases for each of the three types:
- An off-hand click does nothing.
- Another component type is left to its own listener.
- Outside the area, in an inactive area, or in edition mode, the event is not cancelled.
- A sneaking click checks only the vertical flag and rotates UP; a plain click checks the horizontal flag and rotates RIGHT.
- A forbidden direction still cancels the event without rotating.

The receiver's activation sound should still play.